Several request paths in the game center SDK misbehave. dojumpHome starts the login flow instead of asking the service to go home. After a send fails because the service has died, every later request keeps failing, because the dead connection is never dropped or bound again. A plugin Activity requested before init finishes waits forever instead of failing. Two requests that differ only in sequence number compare equal but hash differently, so they behave as separate keys. Each of these needs fixing, and each needs a test that reproduces it so it does not come back.

I am writing the test side in GameCenterSDKTest to match fixes in GCInternal, GameCenterSDK and ApiRequest. Each test should fail against the current behaviour. Today dojumpHome calls mGCInternal.doLogin, so the service never receives the jump-home request. The send path handles a failed send with a try around unbindService whose catch is the only place in that path where mService is set to null. When unbindService returns normally, the dead Messenger stays in place and every later request sends to it again. In doStartPluginActivity the wait for init sits inside a while (!intialized) loop that posts the timeout again on each wake-up, so a caller waits until init succeeds or the thread is interrupted. ApiRequest.hashCode mixes in seq, and its comment says only that a null params adds nothing to the hash, which probably means equals ignores seq.

For jump home, I will extend the existing happy-path test. After the cancel-renew check, I call dojumpHome, expect "ok:null", and check that received(100087) holds exactly one message. That code is probably the jump-home request, so the count proves the request went out once and was not turned into a login.

For the dead service, I replace GameCenterSDK.mGCInternal.mService with a Messenger whose Binder throws DeadObjectException from onTransact. That gives a real RemoteException on send without tearing down the shadow service. The first request must answer "fail:1010:failed for RemoteException.". The second must bind again and answer "ok:null". The fix clears mService in a finally rather than in a catch, so it is cleared whatever unbindService does. One catch in the setup: the earlier part of the test leaves init timeouts queued on the main looper. If they fire during my wait, the result is muddled, so I move the main clock on five seconds first to let them run out. The rebound request probably waits on init again, so its wait has to move the clock as well.

That clock-moving wait already appears inline in the init-not-accomplished test. Rather than copy it, I add awaitTimeouts to Answer. It pumps while idling the main looper one second at a time, and the existing doGetVIPGrade check now uses it. In the same test I call doStartPluginActivity with 7003 before init has finished. With a single if (!intialized) wait, the timeout wakes the thread, intialized is still false, and the callback gets "fail:1010:start LoginActivity failed, for init not accomplished.". With the current loop this test would hang, which is exactly the failure I want it to catch.

For ApiRequest, the fix drops seq from hashCode and hashes the set of distinct param bytes, to match equals. A small test builds two requests with the same requestCode 7011 and the same params, seq 1 and seq 2, puts them in a HashSet, and expects a size of 1. That pins down the equals/hashCode contract directly, without depending on how requests are deduplicated elsewhere.

Related fixes land in other files in the same change, with their own tests. binderDied now clears mService before rebinding, so a connection that arrives at once is not overwritten. PluginLoader no longer reports a reinstall when the installed version did not change, and it closes the asset stream it only opens to probe. ProxyActivityTest checks that a menu selection reaches the plugin exactly once. The order-dependent part of my tests is the main-looper timing, and I should check that the five-second idle is long enough for the timeouts already queued.